The real-name verification event exposes its fields under misleading names. The value the controller and the info view treat as the verification state is read through a "level" accessor. The flag that decides whether the real-name page lets the user go back is read as a generic "enabled" accessor. Anyone reading the flow misreads what drives the page. The event and its callers should say what these values actually mean.

At present, the labelled event reply carries an int that RealNameController stores in its static state field and passes to isAllowedState. RealNameInfoView also caches that int and switches on it, yet it is read through getLevel(). The boolean that goes to showRealName, and on into ServiceItemActivity.newInstance, is read through isEnabled(). Inside the controller the parameter is named isEnabled too. The log lines already print it as "state". So the code knows these values as a state and a back-allowed flag, but the names hide that. This is a pure rename. I'll call the fields state and allowBack, rename the accessors to getState() and isBackAllowed(), rename the create factory parameters, and rename the showRealName parameter to allowBack. Behaviour must not change. The same values reach isAllowedState, the static state, pendingAccount and newInstance. The retry on a non-zero result code is untouched.

Every caller of getLevel and isEnabled on this event has to move in the same step, because the old names stop compiling. That covers the controller, RealNameInfoView, and probably whatever posts the event through create. ServiceItemActivity.newInstance probably names its first parameter similarly and deserves a look. A test should confirm that create(code, state, allowBack, label) round-trips through getState and isBackAllowed. It should also check that an allowed state still invokes onFinished while any other state opens the page with the given allowBack.